The ini file reader has redundant casts: a cast to Hashtable in the section-existence check and a cast of null to String in init. They add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In isSection, the code casts the result of m_sections.get(_section) to Hashtable and then compares it with null. The cast adds nothing to a null test. It would also throw a ClassCastException if some other type of value were ever stored under a section name, which a plain existence check has no reason to do. In init, cursec is declared with (String)null, and that cast is pointless because the variable is already declared as String. I drop both casts. The comparison against null and the initial null value of cursec stay the same.

Nothing else in the file needs to change for this. For any map that holds Hashtable values, which is probably what the parser stores, the observable behaviour is identical. A test should load a small ini text with one section and check that isSection returns true for that name and false for an unknown one. That pins down that the check still works after the cleanup.